The paged list screens hard-code the page size as a literal in the next-page offset and in the page-size request parameters. They are correct only while that literal happens to equal DEFAULT_PAGE_SIZE. If the configured page size changes, paging silently skips or repeats pages. Every screen should follow the one configured page size.

In the event marketing apply list, the load-more request works out pageOffset as mEventMarketingApplyListAdapter.getCount() / 10 + 1. It then sends pageNumber as DEFAULT_PAGE_SIZE. A comment warns that the literal 10 must stay equal to DEFAULT_PAGE_SIZE, or pages get skipped or fetched twice. That is a coupling held together only by that comment. The same pattern shows up in other screens: the stock upload search, the plan management list and the debt list divide by 10. Other product and family-feast product send a literal "10" as pageNumber. Self-product search checks list.size() < 10. Recharge history sends "20" as pageNumber while already dividing by DEFAULT_PAGE_SIZE.

I could leave the literals alone and just keep the comments. That only documents the risk. I'd rather use DEFAULT_PAGE_SIZE directly everywhere and drop the warnings that no longer apply.

The arithmetic is unchanged: it still assumes every earlier page came back full. I'll keep the worked example, 20 rows giving page 3, which probably assumes a page size of 10 and should be checked.

A test should pin down that the offset uses whatever page size is configured, and that pageNumber matches it.